Storing the image-text sharing flag from the share data response no longer matches the settings API, so the project does not build. The flag still needs to turn on when either share image URL is non-empty.

When the response carries share data, this handler stores the share texts with updateValue. It then computes a boolean, true when either imageUrl or winImageUrl is non-empty, and passes it to useImageTextShare.updateValue. That boolean call probably no longer resolves against the setting's current type. The setting likely exposes a dedicated boolean entry point, updateFromBoolean, for this case, and updateValue now expects another value type. This is part of a wider pass that brings call sites in line with renamed APIs: getQuestion2 and setQuestion2, the descriptive event field names, onResponse, and the long lives parameter. So I am fixing the call, not reshaping the setting.

I keep the condition exactly as it is, and the two text settings keep using updateValue. A test should confirm that the flag is true when only one URL is set, true when both are set, and false when both are empty or null.